The plugin registration REST endpoint still relies on the old logging facade and on the old way of handing configuration to its DAOs. The shared request classes it builds on have moved to the new logging class and the new request-context accessors, so this endpoint is out of step and will not build cleanly alongside them. Please bring it in line with the rest of the REST layer. Server-info reporting, registration, update and deletion of plugin registrations must behave exactly as before, with the same messages, log levels and error codes.

Today the endpoint handles three kinds of work. It answers a ServerInfo request with a version map. It deletes plugin registrations by a comma-separated list of IDs, removing the linked PIN account through UserIdManager. It creates or updates registrations with checks on URL, siteName, pluginName, pluginType and the per-IP rate limits. Every diagnostic goes through static calls on Log: logSevere, logWarning and logError. Every DAO or manager it builds (PluginRegDao, PinDao, UserIdManager, OrgDao, UserRoleDao) gets the request context plus getDaoConfig() as its second argument.

The need comes from the shared base classes. SecSignIdWebServerRequest and RestRequest already call Logger instead of Log. RestRequest now fetches the context through RequestContext.current(), and the permission checker is looked up through ServiceLocator's generic getService. This endpoint extends RestRequest, so it has to follow the same conventions. The logging change is mechanical. The static methods keep their names and argument shapes on Logger, so each call keeps its exact message text and level. I also need to swap the import, and I should confirm Logger does not clash with some other Logger type imported into this file.

The DAO construction is less mechanical. The old getDaoConfig() accessor is being retired, and the second constructor argument is meant to come from getRequestContext() on the request. I am following the form the rest of the migration uses rather than inventing a local helper, or building a config object inline from requestContext. A local shim would keep the retired concept alive in one corner of the code. It is odd that both the method parameter requestContext and getRequestContext() now go to the same constructor. Before relying on it, I need to check the constructor signatures of PluginRegDao, PinDao, OrgDao, UserRoleDao and UserIdManager, and confirm what getRequestContext() returns, so that each call resolves to the intended overload and not to one that happens to type-check.

Some edge cases have to keep their behaviour. In the delete path, the DAOs are created inside the loop over IDs, so each ID still gets a fresh PinDao and UserIdManager, and a nonzero status from deleteUserId still raises a RestException. In the create path, the rate-limit logic stays untouched: a registration from the same IP within five minutes fails, and three or more in the last hour fail. The SQLException branch still maps to 503. The catch blocks keep their exception sets: SQLException, DatabaseException and ServiceException on create, and SQLException, ServiceException and MaxLengthException on update. Only the logging call inside them changes.

Other files have to move too. Every other RestRequest subclass and every other class that still calls Log or getDaoConfig() needs the same treatment, or the old symbols cannot be removed. I will search the project for remaining references before dropping them. PluginReg itself is a plain entity with validate() enforcing lengths on pluginName, siteName, url, email and ipAddress, and nothing in this endpoint's use of its setters changes.

A test should pin down that the endpoint's observable contract is unchanged. ServerInfo should return majorVersion 15 and minorVersion 3. A create request missing url, siteName or pluginName should get a 403, and so should one with a malformed URL or a pluginType outside 1 to 7. A successful create should return accountName and password. An update without the update data right should get a 403, and a successful one should return success true. Deleting by ID list should remove both the registration's PIN account and the user ID. Capturing log output on one or two paths would also confirm that messages still reach the new logger at the same level.